The phone number check in the contact selection screen accepts numbers it should reject. A bare 8-digit string passes, and so does a number like "15a12345678", where the character after "15" is not a digit. Only real 11-digit mobile numbers with a listed prefix should be accepted.

Right now checkPhoneNum compiles a pattern whose prefix group ends with an empty alternative. That lets any string of exactly 8 digits match on its own, and the doc comment even says so. The 15 prefix is written as 15[^4], which matches any character other than 4 in that slot, not just digits. So a letter, a space or punctuation after "15" still passes as long as 8 digits follow. Both are loose spots in a check that is meant to require a listed prefix plus 8 digits.

I'll drop the empty alternative so a prefix is mandatory. I'll also spell the 15 case as 15[0-35-9], which keeps 154 excluded but allows only digits. The comment line about the empty alternative goes away with it. The other prefixes stay the same. The null or empty early return also stays, as does the rest of the method, which I assume returns false when there is no match. Tests should cover these: "13812345678" is accepted, "15412345678" is rejected, "12345678" is rejected, "15a12345678" is rejected, and "16612345678" is still accepted. Callers that may have relied on 8-digit input passing probably need a look.